The address edit presenter, like the other edit and order presenters, keeps its in-flight request handles in a field type whose name does not say what it is. It also builds its requests with the older API callback and error classes, while the user API is moving to RxJava-style cancellable handles and a unified result object. The presenter should hold standard RxJava cancellable handles, pass result-based callbacks to the user API, and get failures as the shared result type. Cancelling a request before starting another, and the automatic cleanup on teardown, must keep working.

Today AddressEditPresenter has three fields marked @AutoUnSubscribe: addressListCall, addAddressCall and updateAddressCall. All are typed as cfl, and it is unclear from here what that type really is. deleteAddress, the add method and the update method each build a request through AppContext.getAppComponent().getUserApi() with an anonymous ApiCallback, and they override onError(ApiError). deleteAddress first calls RxUtils.unsubscribe(addressListCall) so that only the newest delete can reach the view. The other presenters in this set (AttnEditPresenterImpl, RealNameEditPresenterImpl, SellerOrderPresenter, PlaceOrderPresenter2) follow the same pattern and move the same way.

The need comes from the API side. The user and C2C API methods should hand back an io.reactivex.disposables.Disposable and take an ApiResultCallback whose onError receives an ApiResult. Any presenter still typed against cfl, ApiCallback or ApiError will either fail to compile or lose the link between the handle it stores and the handle it cancels. I could wrap the new Disposable in the old handle type and change nothing here. That would keep a second cancellation concept alive just so these fields keep their names. Typing the fields directly as Disposable is simpler, and it lets RxUtils.unsubscribe and the @AutoUnSubscribe processing work on one type. I still need to check that RxUtils.unsubscribe has a Disposable overload that tolerates null, and that the code generated for @AutoUnSubscribe calls dispose() on Disposable fields. If either one still expects the old type, then the cancel-before-replace and the teardown cleanup would quietly stop doing anything.

Inside the callbacks only the types change. onStart, onSuccess(int, String, T) and the super calls stay as they are. Each onError keeps its current body: showLoading2 for delete, showError for add, hideSaving for update. I keep those bodies unchanged on purpose, so this step changes only types and the view sees no difference. Here onError takes a raw ApiResult, while SellerOrderPresenter uses the generic form ApiResult<T>. I should check that the raw override still matches the generic superclass method and does not end up as an overload that never gets called.

Edge cases: the first call, when a field is still null, has to be handled by RxUtils.unsubscribe. The add and update methods do not cancel a previous call before assigning, and I do not add or remove any cancellation logic in this pass. Every other presenter and API interface that uses these callback types has to move together, or the build breaks.

A test should pin down three things. Calling deleteAddress twice disposes the first handle, and only the second callback reaches the view. Tearing down the presenter disposes all three fields. A failed add, update or delete still triggers the same view method as before.